The generated binding classes for our dialogs, such as the free-time-out dialog, are built on helper types that are not from the Android view-binding library. They implement `bindingcore.ViewBindingRoot` and look up child views through `viewutil.ChildViewFinder`. Sibling classes use differently spelled packages (`viewutils`, `viewbinding`) for what look like the same helpers. This makes the bindings inconsistent with each other and with the standard AndroidX view-binding API that the rest of the app expects. I want every dialog binding to rely on the AndroidX view-binding contract and lookup, with no change to behaviour.

Today `DialogFreeTimeOutBinding` declares that it implements `ViewBindingRoot` from `bindingcore`. Its `bind` method resolves six children (`btnGoVip`, `btnNoThanks`, `imgLogoVip`, `ivBack`, `textSub`, `textTitle`) with `ChildViewFinder.findChildView(rootView, id)`. It casts each result, and on the first null it breaks out of the `missingId` block so the failure can name that id. The file already imports `androidx.viewbinding.ViewBindings` next to the custom finder. The neighbouring binding classes refer to the helpers from two spellings of the package, `viewutil` and `viewutils`. That mismatch is probably why these classes don't agree on one base contract.

The simplest fix is to target the types the AndroidX library already provides. That means implementing `androidx.viewbinding.ViewBinding` and calling `ViewBindings.findChildViewById`. I don't want to reconcile the two homemade package names, because that would keep a private copy of a library contract around. The AndroidX lookup has the same shape, root view plus id returning the view or null, so the `missingId` break logic and the id-before-lookup ordering stay exactly as they are.

Since the AndroidX finder is generic, the explicit casts become redundant, but they are harmless. I'll leave them here to keep the edit mechanical. Swapping the custom import for `ViewBindings` leaves that import listed twice. Java accepts a duplicate single-type import, but it should be tidied. `ViewBinding` requires a `getRoot()` returning a `View`. The class probably already exposes one for `rootView`, but that still needs a look. The same conversion has to happen in every sibling binding class, including the end-of-VIP, connect-success and invite-login dialogs. Once nothing references them any more, the old helper packages can be checked for removal.

A test should inflate `dialog_free_time_out` and confirm that `bind` returns an instance whose fields are all non-null. It should also confirm the instance is usable wherever a `ViewBinding` is expected. A second case should bind a root that lacks one of the ids and check that the failure still names the first missing view.